On the add/edit coupon screen, tapping "取消" in the delete-confirmation dialog does more than dismiss the dialog: it closes activities and throws the user out of the flow. Cancelling should only close the dialog and leave the user on the coupon screen, with nothing deleted.

When btn_coupon_del is clicked, the handler opens an AlertDialog asking "是否删除本卡劵？". The positive "确定" button calls mPresenter.delCoupon(id, this), which is correct. The negative "取消" handler, though, calls ActivityUtils.getInstance().finishAllIntoActivity(). Judging by the name, that probably finishes several activities in the stack. So a user who changes their mind is sent out of the coupon screen, which is the opposite of what "cancel" means. It probably got copied from some other dialog where leaving the screen was intended.

The fix is to make the negative listener an empty lambda. The dialog's own button handling probably dismisses it already, but I should check that. I'm keeping setNegativeButton with a listener instead of dropping it, because the builder probably needs one to show the button. That was the only use of ActivityUtils here, so its import goes too. I'll update the comment to say cancel only closes the dialog. A test or manual check should confirm that cancel leaves the activity showing with the coupon unchanged, and that "确定" still triggers delCoupon.